Some of the contact service's paged lookups fail when the backend returns a successful response with no payload, or a page with no items. A successful staff search whose data is null throws instead of completing. The strip-line and cooperation lookups that convert results into organization pages also throw on a null result, when they should report an error to the caller. The division and business-line walks that collect every page can keep requesting pages after an empty page arrives. All of these should end cleanly: errors go through the callback, and an empty page ends the walk.

The staff search post-processes a successful response by stamping each Staff with a key from StaffKeyFactory. Today it only checks that result.getList() is non-null. It dereferences result itself without checking it. A successful response whose data is null would therefore fail with a NullPointerException inside the handler. The fix is to also require result to be non-null. With a null result the loop is skipped, and the rest of that method handles the response as it already does, which I should confirm.

The strip-line and cooperation handlers have the same weakness. Their onSuccess immediately reads getTotalSize and getPageSize from result to build a PageResult<Organization>. Here, skipping the work silently is not enough, because the caller's callback would never hear anything. So on a null result I'll call cb.onError with an ErrorInfo of code "-1" and message "result is null", then return. That keeps the contract that exactly one callback fires.

collectDivisions and collectBusinessLines recurse page by page. They stop when result.getPageSize() is greater than the number of items returned, and otherwise request pageNo + 1 with the same accumulator. If the backend reports a page size of 0, or anything not greater than the item count, an empty page never satisfies that condition. The walk then requests the next page, and the next, possibly without end. An empty page clearly means there is nothing more to fetch, so I'll end the walk when the list is empty as well as under the existing size rule. I considered comparing against the requested pageSize argument instead of the reported one. But the existing documented rule trusts the reported size, and keeping it limits the change to the one missing case. Both javadocs need updating so the stop rule stays accurately described.

These collectors still assume result and result.getList() are non-null. I'm leaving that alone here, though it is worth a look at what the backend actually guarantees. The exact-multiple case keeps its one extra request, which now ends through either rule.

Tests should cover four cases. First, a staff search with successful but null data completes without throwing. Second, the strip-line and cooperation lookups deliver the "-1" error on a null result and never call onSuccess. Third, a division walk whose pages report size 0 stops at the first empty page with the accumulated areas. Fourth, the 100/100/37 scenario still takes three requests and yields 237 areas.